The token exchange screen needs to offer the same transfer of personal money into the clan treasury that the clan's "add money" popup already does. The exchange uses its own layout, though, and that layout may not have the clan balance, your-balance and maximum-transfer rows. Today the popup can only be built over the activity's decor view with its fixed layout, and it assumes those rows exist. The same transfer logic should work inside either layout.

Right now ClanAddMoneyPopupWindow has a single constructor. It passes clan.window.decorView and R.layout.clan_add_money to ClanTreasuryPopupWindow. fillInfo looks up clan_balance, balance and max_transfer with findViewById and sets their text directly. If a different layout leaves any of those rows out, the lookup returns null and fillInfo fails. So reusing the popup for the token exchange means two things: a way to supply a parent view and layout id, and safe handling of rows that are missing.

I'll add a secondary constructor that takes clan, parent and layoutId and forwards them to the super constructor, keeping the existing one as the default. Subclassing again for the exchange would copy the transfer and logging logic for no gain. In fillInfo I'll switch to safe calls (?.text) so absent rows are simply skipped. The strings are still formatted either way, which is cheap and harmless. Writing a separate fillInfo for the exchange would split the max-value logic across two places.

Other files are changing too, so some call sites need adjusting. getMaxValue now gets warehouse.toInt(), since the building value probably isn't an Int any more. PurchaseLogger.sendPurchase takes the activity and description first and the amounts after, so the call moves to act, description, money2, money1. That keeps money2 as the amount transferred and money1 as the balance remaining after the deduction. A test should inflate a layout without the three info rows and check that fillInfo doesn't throw. It should also check, with the default layout, that the worked example (warehouse 10000, clan money 7000, balance 2000) still shows a maximum of 2000.